The main activity class is scattered with documentation comments that describe fields which are not declared beneath them: ad flags, the mix working copy, the selected sound type, the pressed background, the timer length, the purchase id, the current page and others. Some sit directly above an unrelated field, so documentation tools and IDE hovers attach the wrong text to it. Others are stacked with nothing below them. One comment about the playback slots also makes a confusing claim about where one slot field lives. I want the field documentation to describe only what sits beneath it.

The class declares its fields in clusters between methods, and many clusters carry Javadoc blocks that no longer sit over the field they describe. The block about anunciossino and visto sits directly above interstitialAd. The "Holds the sound being added" block sits above mediaplayer2. The "Icon for the sound being added" block sits above reprodrawable2. Javadoc attaches to the next declaration, so tools report these as the documentation for the wrong fields. Other blocks are stacked two, three or four deep, for example around relativerepro and quepagina, or are followed only by blank lines. In those cases only the last block before a declaration is attached and the rest dangle.

The cause is that each of these comments names a field, such as the slot code meaning, quetipodesonido's accepted values, pulsado, the sleep timer length or the product id, whose declaration is not at that spot. Reading the class now, someone hovering interstitialAd sees text about anunciossino, and someone hovering reprodrawable2 sees text about the icon of the sound being added. That is worse than no comment. The playback slot comment has a similar problem. It says reprosonido4 "sits on the class line", a remark that is unclear at best and is not needed to explain the five slots.

I could move each orphaned comment to wherever its field is really declared. That means tracking down every declaration and reconciling it with comments that may already be there. Several of the orphans also repeat what neighbouring, correctly placed comments already say. The slot comparison rules appear above the reprosonido fields and again near nopulsado. The "reprosonido must be set before vermediaplayerydrawable" note is repeated more than once. The "reprosonido1 to 5 reset to 0 on play" note is duplicated too. So I am deleting the orphans and keeping the comments that already attach to the right declaration: nopulsado, reprosonido, playpausestop, quepagina, mediaplayer1, the guard flag for initializeMobileAdsSdk, and the method comments. For the slot comment I only trim the confusing parenthetical and keep the rest of its wording.

The delicate part is telling an orphan apart from a comment that is merely separated from its field by a blank line. I check each block against the very next declaration. A block stays only if that declaration is what it talks about. quetipodesonido's comment about categories 1 to 14 with 11 stored as 111 is right above its field, so it stays. A second block about quetipodesonido's handled values sits just after the reprosonido declarations and goes. Stray blank lines left behind where whole blocks vanish are tidied as well, so clusters like btnmasapps, btnquitarads and mediaplayer1 read cleanly.

Nothing executable is touched. No field, method or initializer changes, so behaviour, ad flow, billing and mix storage are unaffected. Some of the deleted text probably held knowledge not recorded anywhere else, such as the meaning of the anunciossino values or the unit of the timer length. Where those fields are really declared, it may still be worth a look at whether they need their own accurate comment. I leave that as a separate step rather than guessing at placements now.

As for verification, the class should compile exactly as before. A Javadoc or lint pass should no longer attach ad, mix or timer text to interstitialAd, mediaplayer2, reprodrawable2 or relativerepro. There should be no dangling doc comments left in the touched regions. A quick review of hovers on those fields would confirm the attached documentation now matches the declaration.